In 添加工人, the 入场时间 a user picks by hand (date, then time) does not end up as the worker's 进场时间. It should, so that his profile shows that day and his first quick-record bill (R2) runs from it rather than from some other date.

Today `showYearMonthDayHourMinutesSecond` hands its listener a string formatted as "yyyy-MM-dd HH:mm:ss". The other pickers that take a default in milliseconds return epoch milliseconds. The entry-time caller probably stores or submits its value the way those do, so the formatted text likely never becomes the worker's entry. I could parse the text back at that call site. It is simpler and more consistent to have this helper return `String.valueOf(c.getTimeInMillis())`, like its siblings. I also need to update the class comment and the method's own comment so they say the result is milliseconds.

Changing the return format affects every caller of this method, so I still need to check each one. The add-worker form in particular should still show the picked time as "yyyy-MM-dd 07:05:00", so it now has to format the milliseconds itself for display. I should also check whether `showDateTime` clears seconds and milliseconds, because `Calendar.getInstance()` carries the current ones. A test should pick a day 10 days ago at 07:05 and check three things: the form shows that day at 07:05:00, the hub's 进场时间 shows that day, and the quick bill runs from that day to today.